Several classes, including the image picker launcher, validate values through k8.l_2.j and k8.l_2.k, helpers whose names say nothing about what they check. Readers cannot tell what these calls do without tracing into that class. The checks should read as plainly named Kotlin-style null checks that state their purpose, with the same messages and the same behaviour as today.

In the launcher, once the image list is serialised to JSON, the code passes the string to k8.l_2.j along with the label "gson.toJson(imageList)". After building the Intent with "mListPhotos", "position", "Width" and "Height", it passes that to l_2.j too, then hands it to launcher.launch. The other holders, adapters and the result handler use l_2.j for expression results and l_2.k for parameters. The checks themselves are fine. The trouble is that the helper name hides what they are for. kotlin.jvm.internal.Intrinsics has the standard names, checkNotNullExpressionValue and checkNotNullParameter. Using those keeps the calls in place and makes them say what they do, which is better than dropping them, since the checks still guard the values.

The fully qualified k8.l_2 call in the launcher becomes an Intrinsics call with an import. The files that import k8.l_2 swap that import. The message strings must stay exactly as they are, and the Intent's extra keys and their capitalisation must not change. I should check that the Kotlin stdlib is on the classpath and look for any remaining l_2 callers.